After a sticker thumbnail fails to load and later loads successfully, the failure indicator stays on top of the image. The sticker grid's retry action is also passed as a fresh method reference on every recomposition. Thumbnails should show failure only while it holds, and retry should stay stable.

In OralStickerThumbnail, `failed` is set to true in `onError` and nothing ever clears it. `onSuccess` only resets `loading`. So if AsyncImage first errors and later succeeds, for example on a reload, the failure Column still renders because `if (failed)` stays true. The fix is to clear `failed` alongside `loading` in `onSuccess`. The loading spinner logic stays as it is. A test should drive an error and then a success for the same thumbnail and check that the failure content is gone.

In OralStickerPanel, the retry argument to OralStickerGrid is `catalog::reset`. That is a new function reference each time the panel recomposes, which probably keeps the grid from skipping recomposition. I'll wrap the retry in a retry-action object keyed with `remember(catalog)`, so it only changes when the catalog instance does. Its parameter type must accept that object. I still need to check that it calls `reset` as before, so retrying keeps its current behaviour. `catalog::loadMore` is left unchanged here.